The view-binding classes for the initial-setup screens (terms and conditions, tracking consent, parental rating, welcome, accessibility) look up and cast their views through a helper class, `m1.a_2`, with opaque methods `a` and `b`. Readers cannot tell what these calls do. The bindings should instead use Butter Knife's own, clearly named utilities for finding a required view and casting it. The binding behaviour must not change: the same IDs, field descriptions and target types.

Right now the `TermsAndConditionsActivity_ViewBinding` constructor fills `buttonAccept`, `buttonDecline`, `webView` and `textViewTitle` with nested calls of the form `a_2.a(a_2.b(source, id, "field '...'"), id, "field '...'", Type.class)`. Going by the argument shapes, `b` probably finds a view by ID and fails with the field description if it is missing, and `a` casts the result to the requested class. The names `a` and `b` do not say this. That is the whole problem: the code is hard to read, and it relies on a helper class outside the `butterknife` package even though the class already implements `butterknife.Unbinder`.

I'll map `b` to `butterknife.internal.Utils.findRequiredView` and `a` to `Utils.castView`, and leave every argument as it is. Then the import of `m1.a_2` can go. I'm writing the class name out in full at each call site rather than adding an import, so the change stays a simple substitution. The sibling bindings for `TrackViewingBehaviorActivity`, `CalteRioActivity`, `WelcomeActivity` and `StartupAccessibilityActivity` get the same substitution. Any other users of `a_2` still need a search before the helper could be removed.

The main risk is that `a_2` does something slightly different from the Butter Knife utilities, for example a different exception type or message when a view is missing or has the wrong class. I need to check that before relying on the swap. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a missing ID still fails with a message that names the field.